The bottom-tab handler in MainActivity takes its selected-tab position in a parameter called `main`. That name reads like "the main page" or a flag, not a position from 0 to 4. Code such as `main == 3` or `viewPager.setCurrentItem(main)` is therefore easy to misread, and a reader could think it only concerns the home tab. The parameter should have a name that plainly says it is the index of the tab being selected. Behaviour must not change: the same tabs highlight, the same login prompt appears, and the same pages initialise.

`InitBottom(int main)` stores its argument in `curIndex`. If `curIndex` is not 0 and `UserDetailUtil.userData` is null, it shows an AlertDialog asking whether to log in. Otherwise it moves `viewPager` to that position and calls `initView()` on `list.get(curIndex)` for any tab other than 0. It then resets the five bottom text colours to #999999 and, for values 0 through 4, sets that tab's pressed drawable and the #FB5B1C text colour. In every one of these places the argument is used as a tab position. The name `main` hides that, and it collides with the meaning of tab 0, the main page.

I am going with a plain rename to `tabIndex` across the whole method body. I considered replacing the argument with reads of `curIndex` after the assignment, since the two hold the same value. That would mix two concerns, and it would make the method depend on field state that other code, probably the dialog callbacks, may also touch. A rename keeps every comparison, bound and branch exactly as it is. Because this is a parameter, callers pass values by position and need no edits. I still want to search the file for any other `main` identifier inside the method, such as in the dialog's listeners, so that none is left behind.

Nothing about runtime behaviour should move. A useful check is to select each tab index 0 through 4, both with and without `userData`, and confirm that the highlighted drawable and colour, the ViewPager position and the login dialog all appear exactly as before.